The view-model factory has fallen behind the rest of the app. It still refers to the old names and packages for the downloaded-issues deletion use case, the consent tracker, the execution context and the app preferences. It also builds the selector dialog's view model from the old set of separate use cases. As a result, the injection code no longer lines up with the current domain and platform types. It needs to build against them again, with every view model it creates wired the way those types now expect, so the app compiles and screens such as downloads and the region/publication selector work.

Today this factory switches on an index and builds each view model by hand from the component's providers. Some cases read values into locals first. The newspaper-issues case holds the repository, the preferences and the execution context that way, so a check can run before NewspaperIssuesUseCase is constructed. Those locals are typed as AppPreferences and ExecutionContext. The downloads case builds a DeleteDownloadedIssuesUseCase. The imports also point the consent tracker at app.consent. The surrounding code has moved on. AppPlatform now lives in app.platform, and its executionContext field is a kotlinx CoroutineDispatcher set to Dispatchers.Default. The consent tracker is imported from app.consenttracking elsewhere in the injection code. The component now deals in AppPreferenceRepository. The old declarations no longer match, so this is the place to realign.

Most of the work is renaming without changing behaviour. The downloads case keeps the same arguments and order and simply builds DeleteDownloadedIssues from the reader provider. In the issues case, the preferences local becomes AppPreferenceRepository and the execution-context local becomes CoroutineDispatcher. The local keeps its name, and the comments about the check running before the use case is built still hold, so I leave that ordering alone. The ConsentTracker import only moves to its new package. I will check that appPreferencesProvider really yields an AppPreferenceRepository now, because the local's type depends on it.

The selector dialog is the only case whose structure changes. SelectorDialogViewModel used to take NewspaperPublicationsUseCase, ObserveUserPreferencesUseCase and GetAppConfigurationUseCase in three separate slots. The view model's constructor now probably expects interfaces that a single selector repository in the domain package implements. That repository takes the publications use case, the configuration use case built on a fresh user data source, and the app preferences. I build one instance and pass the same reference into all three slots. Building three separate instances would also compile, but it would split what should be one object backing the dialog, so I don't. I also need to confirm that the selector repository really does implement each slot's type.

PersistRegionPreferenceUseCase now takes the preferences first and the user data source second, so its arguments swap. If the two parameter types differ, the compiler will catch a wrong order. PersistPublicationPreference still takes the preferences alone. The regionPreferenceProvider value and createCoreDependencies(owner) stay where they were.

There are edge cases. createUserDataSource() is still called twice in the selector case, once for the configuration use case and once for the region persistence. If that method creates a new instance on each call, the two are separate objects, just as before, and I keep that behaviour rather than silently sharing one. appPreferencesProvider.get() is likewise called several times, and whether that yields a single instance depends on its scoping, which I will look at. The comment above the selector case still says the region preference goes both through the provider and through the persistence use case, which stays true.

Other parts must follow in step. The view models' constructors, the selector repository, the renamed deletion use case and the component's provider types all need to agree with these calls. I will also check the other cases in this file that touch preferences or the execution context. A test should build the downloads view model and the selector dialog view model through the factory and assert that both are created. For the selector, it should check that publications, observed preferences and configuration all come from the one shared repository instance. A further check should confirm that a region chosen in the dialog is persisted through the reordered use case.